The gallery directory screen ("all galleries") no longer matches the data model. Its list expects a realm child type for gallery entries that differs from the type the archive folder now holds: the gallery directory fetch stores each ArchiveFolder with ArchiveFolderItem children. As a result, the screen probably does not build or bind. The list should work again, with the same layout: top galleries, a divider row, then the remaining galleries. Tapping a gallery opens it, and tapping the divider does nothing.

Today GalleryAllActivity's GalleryAdapter keeps a RealmList of ArchiveFolderChild as results, plus two plain lists, topItems and underItems. getItem maps a position onto those lists with a divider row between them. With 3 top and 2 under items, positions 0 to 2 are top, 3 is the divider returning null, and 4 and 5 map to underItems 0 and 1. onBindViewHolder sets the name only when the item is non-null. The click listener returns true for the null divider so nothing opens. All of this is typed against ArchiveFolderChild.

The gallery_all.php call in Apis now describes its result as ArchiveFolder with ArchiveFolderItem children. The element type of the folder's list is therefore probably ArchiveFolderItem, and every reference here to the old name is stale. Java has no type alias, and a second class mirroring the new one would mean a second realm schema and a conversion step for no gain. So I will switch the import, the three field types, the local in onBindViewHolder, the return type of getItem and the local in the click listener to ArchiveFolderItem. The position arithmetic, the null-divider convention and updateCount(adapter.getItemCount() - 1) stay as they are. I still need to check that ArchiveFolderItem exposes getName and whatever the click handler reads to open a gallery. I also need to check how the constructor pulls the children out of the folder. Any other classes that import the old name will need the same switch.

A test should pin down the mapping after the switch. It should build a folder with, say, 3 top and 2 under items and check that position 3 returns null. It should check that positions 4 and 5 return the under items and that the item count includes the divider. Binding and a tap on a gallery row should still work against the new type.